The delete key on the emoji keyboard misbehaves in two cases. When text in the reply box is selected, it should remove only the selection. When the character before the cursor is a combined (multi-codepoint) emoji, it should remove that whole emoji in one press instead of leaving broken fragments.

Today the delete handler in EmojiInputKeyboardView reads etReply's text and returns early when the selection start is at or below zero. It then works from a fixed unicodeLength of 2 relative to the selection start. It never looks at the selection end, so a highlighted range is ignored. An emoji longer than two chars, such as the combined one from getEmojiString(-2), gets chopped in pieces and leaves orphaned code units behind.

I handle these before the existing logic. First, if selStart differs from selEnd, I delete between the min and max and return. Taking min and max covers a backward selection. Second, I look up the combined emoji string. If the text just before the cursor matches it, I delete that full length. Before taking the subsequence I check that selStart is at least the emoji's length, which keeps it in bounds. I match against the known string and do not try to parse grapheme clusters generally, because the keyboard only inserts known emoji. Tests should pin down range deletion in both selection directions, removing the combined emoji in one press, a cursor at position 0, and plain two-char emoji still being deleted as before.